When PDF rasterizing in printHelper fails partway, with an IOException from PdfRenderer on a corrupt document or from a page render, the temp file in the job's cache directory, the input stream, the duplicated ParcelFileDescriptor and the renderer are left open or undeleted. Only the success path releases them. Repeated failed print jobs therefore leak file descriptors and leave stray temp files behind. Every resource printHelper acquires should be released and the temp file removed whether rendering succeeds or throws. The error message should still be reported as it is today.

Right now printHelper writes the document bytes to a temp file and opens an input stream on it. It dups that stream's fd into a ParcelFileDescriptor, builds a PdfRenderer on the descriptor and then deletes the temp file. Cleanup happens only at the end of the try: render.close() and parcelStream.close(). Every resource is a local val inside the try, so the catch for IOException cannot touch them. An exception after createTempFile but before tmpDoc.delete() leaves the file on disk. An exception after the stream or descriptor opens leaks the fd, and one after the renderer is built leaks the renderer too.

I'll declare tmpDoc, parcelStream, descriptor and render as nullable vars before the try and assign them inside it. Then a finally can delete the file and close whatever is non-null. The renderer closes before the descriptor it was given, and the stream closes last. I'm choosing this over nested use blocks because the body is long, and restructuring it would touch the rendering logic. The success path already closes render, so I'll null it out right after to avoid a second close. Calling parcelStream.close() twice is harmless for a FileInputStream, and tmpDoc.delete() on an already deleted file just returns false. I need to check whether PdfRenderer.close() also closes the descriptor passed to it. If it does, closing descriptor again in the finally is probably a redundant close that needs a look, so I should confirm it doesn't throw. A close in the finally that throws IOException would escape, since the catch doesn't cover the finally.

A test should feed invalid PDF bytes and assert three things: errorMsg is set, no "printing" temp files remain in the cache dir, and the open fd count doesn't grow across repeated failures. A valid document should still render as before.